The sync adapter that lets one Kotlin lambda serve as an Rx consumer, mapper or filter is typed against names that match neither the RxJava nor the Kotlin runtime types the rest of the module uses. It also claims to be an `Action` while it actually offers a one-argument `apply`. Callers cannot hand it straight to `flatMap`, `map`, `filter` or `subscribe`, and the casts inside name unclear result types. I want the adapter to declare the real RxJava callback interfaces, to take a plain Kotlin single-argument function, and to return real Rx stream types. That way it plugs into the existing sync pipelines with no extra wrapping.

Today `SwitchFunctionAdapter` holds an int `kind` and a `function` typed as `AnswerClickListener`. It implements three interfaces that come from a `functions` package: `Consumer`, `Action` and `Predicate`. `accept`, `apply` and `test` each switch on `kind`, null-check `function` through `runtime.Intrinsics.checkNotNullParameter` with the name "$tmp0", invoke it with `obj`, and cast the result. Inside `apply`, some branches cast to `StreamResult` or `SingleResult`. Others cast to `Boolean`, `TormeTorFormWithFieldsDb` or `TormeTorFormDomainModel`.

The typing does not hold together. `apply(Object)` carries `@Override`, but the class says it implements `Action`. An Rx `Action` is a no-argument callback, so the one-argument mapper contract is the one actually in play, and that is RxJava's `Function`. `AnswerClickListener`, `StreamResult` and `SingleResult` are unclear names. The sibling Kotlin use cases in the editprofile package already import `kotlin.Function1 as AnswerClickListener`, which tells me the callback here is simply a Kotlin `Function1`. Other files in the module are likewise moving to `kotlin.jvm.internal.Intrinsics`, so the null check should come from there as well.

I will make the class implement `io.reactivex.functions.Consumer`, `Function` and `Predicate`. The field and constructor parameter become `kotlin.jvm.functions.Function1`, and the import becomes `kotlin.jvm.internal.Intrinsics`. The casts change too: the stream branches (kinds 1 and 13) cast to `ObservableSource`, which is what `Observable.flatMap` expects from its mapper. The single branches (kinds 5 and 25) cast to `io.reactivex.Single`. I am choosing `ObservableSource` over `Observable` because the Rx operator signatures ask for the source interface, so it is the narrowest correct cast. For the single branches I keep the concrete `Single`, since that matches what the lambdas produce. One alternative would be to split the adapter into one class per role. That would churn every call site for no behavioural gain, since `kind` already selects the branch. So I am keeping the single switch-based class and only fixing its types.

Behaviour in every branch stays as it is: the same kinds, the same "$tmp0" null check, and the same invocation. A null `function` still fails at its first use rather than at construction, as the existing comment in `accept` says. A branch whose lambda returns the wrong type will now fail with a `ClassCastException` against the real Rx type, which is an honest failure.

Call sites that build the adapter must now pass a `Function1`. Kotlin lambdas already are one, so those should compile, but I need to check any Java caller that builds an `AnswerClickListener` explicitly. The class comment still speaks of "Consumer, Action and Predicate use". It deserves a look so that it reflects `Function` rather than `Action`.

A test should construct the adapter with a representative kind for each role. For `accept`, it should check that the function is invoked with `obj`. For `apply`, it should check that kinds 1 and 13 return the lambda's `ObservableSource` unchanged, that kinds 5 and 25 return its `Single`, and that the form-typed kinds pass their object through. For `test`, kind 10 should yield the lambda's boolean. The test should also confirm that a null function throws on first call, and that the adapter is accepted directly by `Observable.flatMap`, `Single.flatMap` and `filter`.